When an allowed-model record is decoded, the optional tariff element is run through LlmTariffSerializer but its result is then cast to LlmRoute, a type that has nothing to do with a tariff. Depending on how the types line up, this either fails to build or throws a class-cast error at runtime as soon as a payload carries a tariff. Tariff data should decode cleanly. The same decoding code should also stop carrying casts that restate or contradict what each element's serializer already produces.

In the decode loop of LlmAllowedModelSerializer, each element is read with decodeNullableSerializableElement. The previous value is passed in, and the result is cast before it goes back into the local. For element 4 the cast target is LlmRoute, although the serializer is LlmTariffSerializer.INSTANCE and the local is tariff. That mismatch is the real fault. Changing the cast to the tariff type would fix that one element, but the casts on usedBy, createdAt and updatedAt (List and OffsetDateTime) have the same shape. I'd rather drop all of them and let the assignment take the decoder's result type. That way a hand-written type can't drift away from the serializer again. The other serializers being cleaned up alongside this one, such as AdminExtraPageSerializer and CoverBlurbDraftSerializer, follow the same pattern, so the style stays consistent.

One thing needs care. Elements 7, 10 and 12 still pass a raw (KSerializer) taken from the lazy serializers array. With a raw argument, Java may erase the generic return type, so I need to confirm that these assignments still compile against the decoder interface this project uses. The mask bits and the nullable semantics don't change. A test should decode a payload that includes a non-null tariff and check that the field holds the tariff value with no exception. It should also round-trip usedBy, createdAt and updatedAt, both present and null.